The helper that decides whether a key press should be swallowed while navigation is blocked has a name that speaks only of seeking. It actually covers directional keys as well as fast-forward and rewind. Rename it so the name says what it does, and update every caller.

`NavigationKey.shouldConsumeBlockedSeek` returns true when `shouldBlockNavigation` is set and the key is in `blockedKeys`. The test shows that set includes DirectionUp and DirectionLeft along with MediaFastForward and MediaRewind, while DirectionCenter and Back are not consumed. So the "Seek" in the name misleads. The debug log overlay uses it to trap D-pad navigation with blocking always on, and the player screen uses it while an ad plays. Neither use is only about seeking. Renaming it to `shouldConsumeBlockedKey` matches its behaviour. I don't want to split it into separate seek and navigation helpers, because both callers want the same combined set.

This is a pure rename with no logic change. I need to update both focusable handlers in the overlay, the player screen's preview handler and the unit test. Behaviour stays the same, so the existing assertions should still pass unchanged under the new name. That includes blocked keys being consumed only when blocking is on, and Center and Back always passing through. I still need to search the project for any other references to the old name.